When an APK update finishes downloading, the update dialog should show the final progress as localized percentage text, with digits in the user's numeral system. Right now only a bare progress bar reports it. This matters for readable, locale-correct feedback before verification runs.

Today the update job test checks the finished download by reading `dialog.progressBar.getProgress()` and expecting 100. The dialog is moving to a visible percentage label, `percentView`, built from the `apk_update_percent` string resource. Its digits go through the same `localizeDigits` helper that `PinPadView` uses, so numbers match how the lock screen shows them. A progress bar value says nothing about what the user reads, and it ignores localization. So the assertion should compare against the formatted string, not a raw integer.

At state 4 (ready), the label should still hold the last progress written before verification, which is 100. I format it with `activity.getString(R.string.apk_update_percent, PinPadView.localizeDigits("100"))` so the test works in any locale the runner uses. That needs the `PinPadView` import. The ready body assertion and the file length check stay as they are.